The video folder list gets out of step in several ways. When the ad row is placed, a video jumps out of its sorted spot. Sorting by name with the ad row present does not give a reliable order. After a delete, rename or return from the player, the reloaded list loses the ad row and the saved sort, and the video count is off. Multi-select and the Edit toolbar do not always end together. Back in search mode does not clear the search. The grid/list icon shows the wrong mode. The list should stay consistent across all these actions.

The ad entry (view type 2) is placed with Collections.swap in both the opening path and the grid/list toggle in onOptionsItemSelected. A swap does not only move the ad to index 1 or 3. It also sends whichever video sat at that index back to the ad's old slot, so a sorted list comes out with one video out of order. I want a true move: take the ad out and insert it at the target index, which shifts the videos between the two positions by one and keeps their order. In the list-mode loop, once the ad is moved to 1 from a later index, it sits behind the loop index, so the loop does not meet the ad again. In grid mode, if the ad lands at 3 and the loop reaches 3, the move does nothing. Both loops stay safe.

The name comparators return 0 when either side has a null name, and the ad entry is the one with no name. That makes the ad "equal" to every video, which breaks transitivity, so the result depends on where the ad starts. I'll rank a missing name below every real name, as size 0 and date 0 already do in the other sorts. In ascending order the ad then sorts first, and in descending order it sorts last. The comparator stays consistent either way, and the ad is moved into place afterwards.

The reload paths, loadVideos and loadVideosAlbum, pass the raw folder items straight to videoListAdapter.AddAll. So after a delete, a rename or a player result, there is no ad entry and no saved sort. The "size() - 1 videos" count then undercounts by one. I'll route both paths through a small helper that inserts the ad at index 1 and calls sortList, the same as on opening. That covers placing the ad and handing the list to the adapter. In loadVideosAlbum, setTitaltest currently runs inside the lookup loop before the ad is added. I'll call it once after the list is shown, so the count sees the final list. It then also runs when the folder comes back empty, so I'll clamp the count at zero to avoid "-1 videos".

Selection state drifts in several places. The cancel buttons in the rename and delete dialogs, the delete task's onPostExecute and the rename task's onPostExecute all clear the adapter selection but leave isMultiSelected true. Some of them also leave the toolbar in Edit mode. Each of these should reset isMultiSelected, and the dialog cancels should also return the toolbar through setTitaltest. onResume already resets the flag, but it leaves an Edit toolbar in place, so it should call setTitaltest in that case. In Search mode, onBackPressed just switches the toolbar and does not clear the query. Clicking ivToolBarSearchBack does the same work as the search bar's own back arrow.

There are two smaller UI fixes. At verticalOffset 0, only the small title and count are made transparent. The large collapse title and count keep whatever alpha they had last, so a fast fling back to the top can leave them faded. I'll set them fully opaque there. The sort/view menu icon is set before the flag flips, which shows the current mode. Setting it after the flip shows the mode the next tap switches to.

Tests should pin down a few things. With several names, a name sort should show them strictly in order and keep exactly one ad entry. After a reload, the ad should be back and the count should match the real number of videos. The tap index passed to the player should account for the ad sitting at index 1. The adapter's grid/list inflation also changes to pass the parent, which keeps row layout params, and that probably matters for measuring rows in tests.